The edit-profile screen's setup and save code carries leftover clutter. There is an unused list created in setupViews, and the save callback copies the view model into a pointless local before launching the save. Tidy this so the code reads clearly, without changing how saving behaves.

In setupViews, `mList` is created as an empty ArrayList<Any> and nothing in the shown code reads it. It looks like dead code, though I still need to confirm no other use exists further down the method before deleting it. In the save path, once the profile's name and p3 are set, the code copies `viewModel` into a local `value`. It then launches `SaveProfileAction(value, it, null)` on `value.viewModelScope`. That alias adds nothing, because `viewModel` is a lazily delegated property that returns the same instance each time.

I will drop both and refer to `viewModel` directly in the launch call. Behaviour stays the same. The save still runs in the view model's scope, so it can outlive the activity after `finish()`, and the existing comment still holds. `setResult(RESULT_OK)` and `finish()` stay where they are. A test only needs to check that saving still invokes the action with the edited profile and that the activity returns RESULT_OK.